The dependency factories in ServiceFactory3 fail at runtime: every scope they touch, whether the one passed in p1 or the root scope reached through SharedConstants2.SHARED_SENTINEL, is cast to DiScope. The scopes the container actually hands over are probably Koin scopes, so these casts can throw ClassCastException before anything is built. Repositories, view models and helpers made by this class should resolve through Koin's own scope type, the same way the sibling factory classes do. Every case should behave as before and only the scope type should differ, so that screens depending on these objects can start.

ServiceFactory3 is a single two-argument function that switches on caseId. Most branches are DI factories. Some, such as cases 1, 4, 5, 6, 12, 13, 15 and 20, cast p1 to DiScope and call get on it with a KClass and two nulls. Others ignore p1 and go through SharedConstants2.SHARED_SENTINEL.container, cast that to DiContainer, take scopeRegistry.rootScope and cast it to DiScope. Case 19 passes p1 as DiScope straight into Format.parameterAt. The else branch passes it into ScopeContexts.androidContext. Every one of these paths relies on an unchecked cast to DiScope.

The callers are probably Koin definitions, which receive an org.koin.core.scope.Scope, and the root scope stored in the registry is probably a Koin Scope too. If so, each cast to DiScope fails with ClassCastException. The failure happens at the first cast, so the object is never built and the comment explaining the branch never gets a chance to matter. The fix is to import org.koin.core.scope.Scope and cast to it wherever DiScope appears. That covers the p1 casts, the root-scope casts, the inline casts in case 19 and the else branch, and the header comment, which should say the factories take a Scope.

The code suggests a couple of other routes. I could keep DiScope and adapt it at each call site, or add a wrapper around the container that returns a typed scope. Both add a layer that the rest of the project does not use. The sibling classes, ServiceFactory5, ServiceFactory2, DependencyFactory3 and DependencyInitializer, are being moved to Koin's Scope the same way. Doing the same here keeps one convention across all factories.

I am deliberately leaving the DiContainer cast and the scopeRegistry.rootScope path alone. Only the final scope type changes, and the lookup order in every branch stays exactly as it is. I also need to check a few signatures. The three-argument get(KClass, null, null) has to resolve on Koin's Scope with a qualifier and parameters slot, and case 27 passes a real qualifier, so that overload has to match as well. Format.parameterAt, MentoringResolver.resolve, ScopeResolver and ScopeContexts.androidContext all take the scope object, so their parameter types probably need to accept Scope; I still need to look at each of them. Case 5 reuses a local container alias for its last two lookups, and the same swap applies there.

Beyond this file, every other factory and initializer that casts to DiScope needs the same change. If DiScope ends up with no remaining users it can be removed, but I will confirm that by searching the project rather than assuming it. The casts in the non-DI cases, such as Composer previews, string keys, comparisons and retry time, do not involve scopes and stay untouched.

A test should start a Koin application with the bindings these cases need and store its container where SHARED_SENTINEL expects it. It should then invoke a representative set of caseIds with a real Koin Scope and a ParametersHolder. Cases 0 and 7 cover root-only lookups. Cases 1 and 12 cover lookups from the passed scope. Case 27 covers a qualified lookup. The else branch covers the Android context lookup. For each, the test should check that no ClassCastException is thrown and that the returned object has the expected type, for example RemoteConfigLoader, PaymentRequestBuilder or AppContextProvider. One test should also give case 1 a child scope that overrides ViewModelBinding, to pin down that the binding is taken from the passed scope and not from root.